The model classes bracket their flat-buffer writes with differently named begin/end calls. Some use beginSerialization/endSerialization, some beginSerialize/endSerialize, and some prepareSerialization/finishSerialization. The pair should have one consistent name everywhere, so the models are easier to read and maintain and new models follow a single convention.

In this section fragment model, writeToBuffer calls beginSerialization before it builds the string and list offsets. It calls endSerialization just before flatBufferBuilder.endObject returns the table offset. Sibling models do the same job under other names: beginSerialize/endSerialize in the work-community models, and prepareSerialization/finishSerialization in the receipt models. Across these models it is the same bracketing around the writes, only named differently. I am settling on beginAccess/endAccess as the shared name. The pair probably marks access to the model's backing state, which covers both reading from the buffer and writing out.

The change here is a pure rename at the two call sites. The write order stays the same: offsets are created before startObject, and the end call still comes before endObject. So the serialized bytes should not change. The base class still needs a look to confirm it provides beginAccess/endAccess. Every remaining caller of the old names, including files not touched yet, has to move too, or the build breaks. A round-trip test that serializes and then parses this model, and checks that the fields come back unchanged, would pin down that behaviour is preserved.